Several login flows in the login request class start but never finish. Code login, QR login, device activation, the cloud save after a playlist login and the mac/key flow all stop after the network or database step. The success and error listeners are never called, so callers wait forever. The class also no longer matches the handler and coroutine helpers it relies on, so it fails to build. Each of these flows should run its response handling to the end and report through the listeners again, with success and error codes unchanged, and the module should compile.

Inside several `launch` blocks on `psAuthData.scope` and `dbScope`, the class builds a helper object and stops there. `LoginResponseHandler(...)`, `QrLoginHandler(...)`, `ActivateDeviceLoginCoroutine(...)`, `LaunchMainLoginCoroutine(...)` and `CloudUserSaveCoroutine(...)` are each the last expression of their coroutine, and the result is thrown away. None of their work runs. The JSON is never parsed, the connection row is never stored, and no notifier reaches the main thread. That explains why the listeners go quiet even when the network call succeeds. `SaveLoginPlaylistCoroutine` is not affected: it is a suspend function, so calling it already does the work.

The helpers each have a named entry point: `run()` on the response and QR handlers, `activate()` on the activate-device coroutine, and `invoke()` on the cloud-save and launch-main classes. I will call these inside the existing launch blocks. Another option, which `ActivateDeviceCoroutine` used to follow, is to make each helper a `suspend CoroutineScope.() -> Unit` and pass the instance to `launch` as its block. That ties the helpers to a function type and hides what actually runs, so I prefer explicit calls. They also keep the existing dispatch choices: parsing on `psAuthData.scope`, storage on `dbScope`, and the cloud request on the repository's own scope.

Several callback types no longer line up. `LoginResponseHandler` now takes an `(Int) -> Unit` callback. I still need to confirm that `LoginModeCheckHandler` and `LoginSuccessHandler2` accept an Int. `LoginFetchTask` still expects `(Any?) -> Unit`, so `LoginResultHandler2` is passed with a cast. That cast is unchecked after erasure, so I need to look at what the handler does with its argument and make sure it does not fail when invoked. The activate-device list parse now uses `ActivateDeviceListCallback`, and the mac/key path passes `MacKeyPlaylistFetcher` to `CloudCredentialChecker.safeLet2`. I need to check that both take the request and builder in that order.

Some notifiers, such as `LoginThrowableNotifier`, are Java classes that read `this$0` directly. An `internal` member gets a mangled name when seen from Java. So `hErrorListener` should become a `@JvmField`, and `addCloudSuccess` should become public so those callers can probably reach it under its plain name. `hSuccessListener` stays as it is for now. Related files need matching edits: the remaining `(Any?) -> Unit` casts, the notifier constructors that now take a trailing continuation argument, and the `ConnectionInfoDaoImpl` import path.

Edge cases should keep their current behaviour. A non-String network response still reports error code 2 through `SdkErrorDispatcher.notifyError` when an error listener is set. A missing mac address or key still produces a `PSError` with code 6. When `playlistLimit` is 5 or more and there is no "playlist_id", the code skips the cloud call and only notifies. With a count of 4, or when "playlist_id" is present, the request goes to the cloud. In `addCloudSuccess`, XSTREAM, ONESTREAM and DNS_LOGIN report 2, and every other type reports 1.

Tests should feed a canned String response into each flow and assert that the success listener fires exactly once with the right code for the login type. A null response should produce error code 2. A failed activate-device parse should take the `activateDevice` path and reach the error listener. Missing credentials should report code 6. For the cloud branch, one test needs a count of 5 without "playlist_id" and another a count of 4, checking whether the cloud repository is called. One end-to-end QR case would confirm that `QrLoginHandler` actually runs.